After finishing a level and pressing back on the completion screen, the player should return to the grid they were playing. That grid should now show the next level. Today the same level comes back instead. Locked and unlocked cells can also display stale images left over from reused views.

Right now ActivityUnlockImg sets currentLevel from the intent's "levelInt" extra, with a default of 0, each time that code runs. So once a level is completed, the grid falls back to the picker's level or to level 0. Pressing back on ActivityLevelCompelted calls super.onBackPressed() and then starts a new ActivityUnlockImg, which stacks a second grid on top. My fix reads "levelInt" once, with the current level as the default, and then removes the extra. The completion screen's back will do the same thing as its level button and finish, rather than launching a new grid. The adapter also needs each branch to clear what the other sets, because cell views are reused.

In UnlockGridTest I will extend the nine-unlocks test. After completion I pause and resume the same controller, click cell 0, and assert that the started intent carries LEVEL 1. The completion-screen test gets updated too.